The header comment in the shop-by-supplier loader file has a first line far longer than the rest, running past the project's line-length limit. I want the comment rewrapped to fit that limit, with the wording unchanged, so style checks pass and the text reads cleanly in editors and reviews.

The file-level comment explains how the shops for one supplierId are loaded and turned into a BaseModel. It describes the NetworkUtils.isConnected() failure path, handleApiFailure, non-zero codes that are logged but returned, and the private, per-file helpers. Its opening line packs in too many words, so it spills past the width the other lines keep. Sibling repository files, such as the shop version, shop accounts, shift staff and transaction detail ones, have the same overlong comment lines, so this is one part of a wider cleanup.

I will only reflow the text. Every word and the order of the sentences stay as they are, and each line will break at a word boundary within the limit. I won't reword or trim anything, so the description of 401 handling and error-body reading keeps its meaning. Nothing executable changes, so there is no behaviour to test. The only check is that the project's line-length lint passes on this file and that the comment still says exactly the same thing.